EventSource no longer matches the shared helpers it depends on. The logging utility and the JSON utility have moved to a new set of method names across the codebase, and the old ones this class still calls for its JSONException error path and for building the counters object are now out of step. The class needs to use the current helper API so the module compiles and behaves like its siblings. Errors must still be logged with the same tag, message and exception, and the counters JSON must carry the same four values as before.

Right now EventSource does two things that touch shared helpers. When putting a value into paramJSONObject throws a JSONException, it reports the failure through Logger.error with a decoded tag, a decoded message and the exception. When it attaches counter data, it reads Counters from DeviceInfoProvider.getInstance() and builds a JSONObject via JsonUtils.createCounterJson using getAttempts, getMaxAttempts, getStartTime and getEndTime. Both the bool branch and the else branch make this identical call. The rest of the module is moving to Logger.logError, and EventSource$1 is switching to it alongside other renames such as ThreadUtils.runOnMainThread. The JSON helper's name probably changes in the same way, so this class is the one still pointing at the old names.

I only rename the calls. Every Logger.error becomes Logger.logError with the same three arguments in the same order. Both counter builders become JsonUtils.buildJson with the same four counter getters. The two branches are still identical afterwards. Merging them would be tidier, but I'm leaving the control flow, the decoded strings and the savedCounter/counter bookkeeping as they are so this stays a pure API alignment. I should check that buildJson takes the same parameter types and order as the old helper, that it returns a JSONObject, and that logError has the (String, String, Throwable) shape the calls expect. Any other callers of the old names elsewhere will probably need the same treatment.

For tests, I want to know that a forced JSONException still reaches the logger with the exception attached and that the method still returns paramJSONObject. I also want the counters object produced by buildJson to contain the attempts, max attempts, start time and end time values from Counters, for both values of bool.